Screens that open the forum user detail page pass its "type" extra as bare numbers: 1 for the logged-in user's own page and 2 for another user's page. Callers should use named values so the meaning is clear and the two detail activities stay consistent.

In MenuLeftFragment, a logged-in user tapping their profile opens either ForumUserDetailActivityX32 or ForumUserDetailActivity, chosen by the "forum_new_api" flag, and both branches put "type" = 1. The comment there says "Both receive type 1," which tells nobody what 1 means. Elsewhere, 1 means the logged-in user's own page and 2 means another user's page. That meaning lives only in scattered comments, such as the ones in ClickableURLSpan. I want each detail activity to expose named constants, TYPE_SELF and TYPE_FRIEND, and have callers reference the constant on the class they are launching. That keeps each launch tied to its target. A single shared constant would couple the two activities.

The integer values must stay 1 and 2, because the receiving activities probably still read "type" as an int and compare against those numbers. That needs a check when I define the constants. Every caller must switch together: the chat detail screens, all three ForumActivity variants, the user center screens, ForumHelper, the remind list views and ClickableURLSpan. Comments that explain the bare numbers become redundant, and I will update or drop them. A test should pin down that each entry point still opens the own-page or other-user view exactly as before.